When an existing order is amended, the preview audit log on the server never receives an entry. This is true for both iceberg and plain amends. A new order, by contrast, is logged before it is sent. Some values also reach the server still carrying thousands separators, such as "1,000". This affects the disclosed quantity on an iceberg amend and the quantity and price in the new-order preview log. The wanted outcome is that every amend is recorded in the preview log the same way a new order is, and that all numeric fields go out without commas. This keeps the server's records complete and its parsing consistent.

In the edit path inside the networkIO executor, both branches call apiService.logEditOrderIcebergPreview or apiService.logEditOrderPreview. Each call only builds a Retrofit Call and then drops it. A comment there even says the preview log calls are never executed. Retrofit does nothing until execute or enqueue is called, so the server never sees an amend preview. The new-order branch already handles this correctly. It chains .let { try { it.execute() } catch (e: java.io.IOException) { null } } onto logAddOrderPreviewDirect before it builds placeOrderCall.

I'll copy that pattern exactly onto both edit log calls and reword the comment. We are already on a network thread, so a synchronous execute is fine. Running it first keeps the log entry ahead of the real edit on the server. The catch for IOException means a logging failure can't stop the amend from going out. I considered enqueue, which would avoid holding up the edit. I'm keeping the synchronous form because the add path uses it, and matching behaviour across both paths matters more here. It makes ordering predictable for anyone reading the audit trail. Other exceptions, such as an HttpException, aren't thrown by execute for non-2xx responses, so the IOException catch covers the realistic failures.

The second problem is inconsistent comma stripping. The iceberg edit call runs removeCommas on oldDiscQty, quantity and the prices, but sends discQty raw. Its own log call already strips discQty. If the user types "1,000" as the disclosed quantity, the edit sends "1,000" while the log call is built with "1000". I'll add removeCommas to discQty there. Similarly, logAddOrderPreviewDirect sends quantity and price raw, while the edit paths strip theirs. I'll strip both so every number reaching the log endpoints is plain. I haven't checked whether addOrder itself strips quantity and price further down. That call is worth a look, but I won't change it without seeing it.

Edge cases: discQty is "0" or empty in the plain branch, so the branch condition is unchanged. The condition is checked before any stripping, so a value like "0" still routes to the plain edit. A disclosed quantity written with a comma but non-zero still routes to the iceberg edit, as before. The added execute means one extra blocking request per amend. If the log endpoint is slow, the amend is delayed by that much. That matches the existing new-order behaviour.

Tests probably need the stub server to record log-preview requests so we can assert that an amend produces exactly one edit-preview log entry. It should come before the edit request and carry decrypted quantity and price with no commas. For an iceberg amend with a disclosed quantity like "1,000", both the log and the edit should carry "1000" in the disclosed-quantity slot. The log should carry "0" for the min-quantity fields. A test where the log endpoint fails with an IO error should still see the edit go through and its callback fire. The new-order preview log should likewise be checked for comma-free quantity and price.

The surrounding test suite is also being reworked elsewhere, for example with alert helpers and amend-from-page tests. I should make sure the amend dialog flow in those tests drives this code path end to end, so the new log call is exercised.